Several test bases for the old screens (recipes, methods and habits, shop, symptom care) each carry their own copy of the same sign-in routine. It registers a phone on the stub server, logs in on RLoginActivity, and reloads the application's current user. The copies have started to drift: the recipe test builds the login screen through Robolectric directly, while the others go through the shared launch helper. I want a single sign-in for the old stack that every test base uses, so there is one place to fix when login changes.

Right now the same sequence appears in RecipeScreensTest, MethodsTestBase, ShopTestBase and CareTestBase. Each copy posts account, password "secret1" and device_id to /v61/legacy/register on the stub server and discards the response body. It then types the phone and password into text_username and text_password on RLoginActivity, clicks btn_login, waits until the activity is finishing, and calls loadCurrentUser on TelvenorApplication. The copies differ in small ways: the recipe one uses Robolectric.buildActivity(...).setup() instead of launch, some return the app and others return the parsed uid, and some read a PHONE constant while others take the phone as a parameter.

I'll put one public static helper on AppTestBase, since every one of these classes already extends it. It takes the phone and returns the TelvenorApplication. Returning the app rather than a uid keeps it useful to RecipeScreensTest, which works with the app, while the other bases can parse currentUser.uid from the result themselves. The helper uses launch, not buildActivity, so the recipe tests create the login screen the same way the other bases do.

Each caller then shrinks to a one-liner, and its now-unused imports of the okhttp classes, EditText, R, RLoginActivity and StubServer go away where nothing else needs them. CareTestBase still imports OkHttpClient, Request and Response, probably for other calls, so that file needs a look before trimming. AppTestBase needs the okhttp, EditText and RLoginActivity imports, and StubServer has to resolve from it, which is worth checking. The existing recipe, shop, care and methods tests should keep passing unchanged; that covers both return shapes.